One binder class, OobeServiceBinder, currently serves three unrelated services: on-body detection, OOBE and the hint overlay. Every caller has to cast its service field to the right concrete type and hope. Each service should have its own binder type, so hint overlay callers can no longer mistake it for the OOBE one.

Today OverlayServiceConnection stores the bound hint overlay service as an OobeServiceBinder. In ModeHandlerAdapter, the OobeModule hint controller path reads that field and then casts its service to HintOverlayService before walking overlaysByActivity. That binder class also carries OOBE engine methods like notifyMode and setMode. These would fail at the cast if called on the hint overlay binder, so nothing at compile time keeps the two uses apart. I'm giving the hint overlay service its own binder type that holds only the attach, show and hide methods. The OOBE calls move to their own binder, and OobeServiceBinder keeps only the on-body detection constructor.

In this file the only change is the local variable type for connection.service. The null check and the later cast stay the same. The other places that must agree are OverlayServiceConnection's field and its onServiceConnected cast, the binder that HintOverlayService creates, and the OobeModule uses. Any other code that still casts a hint overlay or OOBE binder to OobeServiceBinder needs a look. A test should check that binding the hint overlay service hands back the new binder type, and that the overlay pause and resume paths behave as they did before.